The oil block's constructor casts the fluid from the mod's registry to FlowingFluid inside its supplier lambda. The nitrogen block does the same. That cast is noise. I'd like the oil block to hand over the registered fluid directly, the way the nitrogen block is being cleaned up, with no change in behaviour.

Right now OilBlock passes the lambda `() -> (FlowingFluid) OredepositsModFluids.OIL.get()` to the LiquidBlock constructor. The FlowingFluid import is there only for that cast. The cast is redundant if the OIL registry entry is already typed as a FlowingFluid, or a subtype of it. That's probably the case, because NitrogenBlock gets the same cleanup for NITROGEN. It is also the same cleanup that removes the `(IEnergyStorage)` and `(IFluidHandler)` casts in the pump procedure. I still need to check how OIL is declared in OredepositsModFluids. If its type is plain Fluid, dropping the cast will stop compilation instead of just tidying up.

I'm keeping the supplier form rather than calling `get()` eagerly. The nitrogen comment gives the reason: the registry entry should be read only when the block needs it, not while blocks are being constructed. The properties chain stays as it is. There's no runtime behaviour to test. A successful compile, plus the oil block still placing and flowing in game, is enough.